The click listeners for day triggers and timers cast every element they read from main.triggers and main.timerTriggers to DayScheduleItem or TimerItem. The trigger toggle listener does the same with adapter.activity.triggers. The casts make the code noisy and easy to get wrong. A wrong element type only shows up at runtime, deep inside an intent extra. The lists should carry their element types so that this code reads fields directly and the compiler catches mismatches.

Right now the list listener builds the edit intent with a fresh cast on each extra: key, label, time, days, interval, morningTime, eveningTime, intervalNeed and actions. The timer listener and ItemClickListener's state toggle repeat the pattern. The toggle casts even when it passes the item to storage.updateTrigger. Those casts are probably there only because the collections are declared without an element type, so get() returns Object. The underlying need is that main.triggers should hold DayScheduleItem and main.timerTriggers should hold TimerItem.

The fix I want is to give those fields their element types where they are declared, then drop the casts at every read. I could keep the casts and add local variables, or hoist a single cast per method. Either would shorten the code, but the lists would still be untyped and nothing would stop a wrong object getting in. Typing the declarations moves the check to compile time. It also makes DayScheduleItem.keysOf, TimerItem.keysOf and updateTrigger line up with what they are handed. I still need to check those signatures, and any code that adds to or replaces these lists, such as loading from storage or handling the 101 and 111 results. I'll also search for other casts that become redundant.

Behaviour should not change. Each extra carries the same value under the same key, the request codes stay 101 and 111, and the toggle keeps the 0/1 state logic and its save. A test should confirm that tapping a trigger or a timer still fills every extra from the chosen item, and that toggling still stores the new state.